Several identifiers in the notice service and the shared Excel export helper are misspelled. There is the private notice message sender `sendRecive` and its local `receice`. There is the notice mapper query `selectALlByPowerWithExport`, with its odd capital L. And there is the public export method `expordExcel`, which every export in the user, role, department, dictionary and notice services calls. The misspellings make the code harder to search and easy to copy wrongly into new callers. Correct the spelling everywhere, including callers and tests, without changing any behaviour of notice sending or Excel export.

Today the notice service's save path inserts a batch and then calls `sendRecive` for each entry. The update path calls it only when `readFlag` is 1, with a title ending in "主题修改". Inside, it reads the receiver into `receice`. It sends nothing for a blank receiver or "all". Otherwise it looks up the parent notice by `parentId`, takes its `getNoticeTypeFlag()`, and sends to `sysFlag+"_"+receice` through `WsPool.sendMessageToAll`. The export path calls `noticeMapper.selectALlByPowerWithExport`, passing nulls for role 0 and the user's role and id otherwise, then hands rows to `ExportExcelUtil.expordExcel`. None of this logic is wrong; the names are simply misspelled.

The fix is a straight rename. `sendRecive` becomes `sendReceive` and `receice` becomes `receive`. `selectALlByPowerWithExport` becomes `selectAllByPowerWithExport`, and `expordExcel` becomes `exportExcel`. I could keep the old public names as deprecated delegates, but every caller lives inside this project. Leaving the misspelled names in place would only invite new code to use them, so I rename outright and update each call site. `sendRecive` is private, so only the two calls in this class change. The message key format, the "all" check and the null and role-0 branching stay exactly as they are.

The wider work is in the callers. `expordExcel` is called from the user, role, dictionary and both department service implementations, all but the dictionary one more than once. All of them need the new name, along with the `ExportExcelUtil` declaration itself. The mapper interface method and its use in `NoticeTest` must change together. One thing still needs a look: if the mapper is bound by method name to a statement id in a MyBatis XML file, that id has to be renamed as well. Otherwise the code compiles but probably fails at runtime with a binding error when the export or the test runs. I should also search for any remaining references, including reflection or string-based lookups, though I expect none.

For verification, the project must compile with no remaining reference to the old names. `NoticeTest` already goes through `noticeService.update` and then `selectAllByPowerWithExport` with a title filter. That test is what pins down that the mapper statement still resolves and returns the updated notice. An export call for any one service would confirm the renamed `exportExcel` still writes the workbook unchanged.